Tapping an image item in the multi-type list does not trigger the intended image-tap action. The click is wired to the wrong click handler. The tap should call back into this adapter for the tapped item, so image items respond correctly again.

Right now the image case in onBindViewHolder sets the item view's click listener to an ItemClickListener built with the bound position, kind 1 and the adapter. Going by how other code describes it, ItemClickListener serves drop-down and spinner rows (kinds 4 and 5). Its kind 1 is probably not the image-tap path this adapter needs, so the tap goes to the wrong handler. The listener that should get the tap is app.torsatro.ActionClickListener. It takes the same position, kind and owner arguments, and its kind 1 should lead back to this adapter. I still need to confirm that in ActionClickListener itself.

I will write the class by its full name at the single call site rather than add an import. It is used only there, and the full name makes the switch obvious. Once the change is in, the ItemClickListener import is unused, so I drop it. The listener still captures the position at bind time, as the comment says. The route branch under default keeps its own handling. A test should check that tapping an image cell reaches the adapter's handler with that cell's position. It should also check that the drop-down and spinner selections that depend on ItemClickListener still work.